In the splash ad load response handling, the value read from the response's "status" field sits in a variable whose name says nothing about what it holds. The success check and the error reporting built on it are harder to read than they should be. It should carry a meaningful name, with behaviour left exactly as it is.

The response callback reads the JSON "status" with optInt into a local called optInt. It then uses that local in three places. The first is the check that only a value of 1 counts as success. The other two are the onLoadFailed calls: one inside the success branch, where the comment says the value is always 1, and one in the else branch, which reports the top-level "msg". The name repeats the accessor rather than the meaning, so a reader has to look back at the assignment to see that it is the server's status code being compared and passed on as the error code.

I'm renaming the local to status and updating all three uses in the same step. A half-done rename would not compile, so that part is caught for me. This is purely a rename: the comparison with 1, the arguments handed to onLoadFailed and the "msg" lookups stay as they are, and nothing outside this method changes. No new test is needed. Existing tests of success and failure status handling should pass unchanged.